The teardown path of the cut-in ad base view is misleadingly named. destroy() just calls start2(), which runs onStart() once, guarded by a started flag. The hook actually saves seen ad ids and releases the loader. This makes subclasses hard to read and easy to misuse. Teardown should read as teardown and still run only once.

Right now BaseCutinView keeps a `started` flag, an abstract onStart(), and a public start2() that runs onStart() only on the first call. destroy() does nothing but delegate to start2(). The only job of that hook is cleanup. MoveCutinAdBase's override saves the seen ad ids, and MoveCutinView's override then releases the loader and recycles its images, after which loader is null. Nothing about "start" describes that. The extra start2() indirection hides the run-once guard behind a name that suggests the opposite of what happens. Any caller that invokes start2() expecting to begin something would in fact tear the view down.

I'll fold the guard into destroy() itself, rename the flag to `destroyed` and the hook to onDestroy(), and update the class comment. I'll drop start2() rather than keep it as an alias, since an alias would preserve the confusion. Both subclass overrides have to be renamed too, including MoveCutinView's super call. Any remaining callers of start2() need a look. A test should pin down that calling destroy() twice runs onDestroy() exactly once, so ids aren't saved twice and the released loader isn't touched again.